The parameters of Background.render are hard to understand. They are called mainSViewX, fone_width and fone_height. A reader can't tell what they mean without tracing the callers. "fone" reads like a misspelling, and "mainSViewX" looks tied to one particular view. The pendulum comment repeats the odd wording. I'd like the parameters and the comments around them to say plainly what they are: a horizontal offset applied when drawing, and the width and height of the screen being covered. Rendering must not change at all. This matters because the bounce and wrap arithmetic is already hard to check against confusing names.

render takes a Canvas and three ints. The first int is added to the x coordinate of every destination Rect: the main draw, plus the up to four extra tiles drawn when tailing is on and pendulum is off. The y coordinates never use it, so it is purely a horizontal draw offset. The other two ints are used only in the pendulum branch. They are subtracted from background_width and background_height to find where x_direction and y_direction flip back to 1. They are the visible area's dimensions. The names mainSViewX, fone_width and fone_height say none of this.

The cause is plain naming, not behaviour. I'll rename them to offset_x, screen_width and screen_height. These names describe the role inside this method rather than where the caller gets the values. Renaming the parameters is enough: they are local to render, so Java callers pass by position and need no change. That also fits with no other file changing. I considered wrapping the offset and dimensions in an object or storing the screen size as fields. Both would change the signature and every call site for no behavioural gain, so I'm not doing that.

I have to catch every use, or the code won't compile. The horizontal offset appears twice in each of the five Rect constructions, once on the left edge and once on the right. Dimension names appear in the two pendulum bound checks. The comment about the offset shifting the image horizontally has to follow the new name. So does the worked example in the pendulum comment: width 1000, screen 800, x_delta 5, turning left at x >= -5 and right at x <= -195. That arithmetic still holds, since -(1000 - 800 - 5) is -195. Only the label changes.

Edge cases are unchanged because the expressions are identical apart from identifiers. The y coordinates still ignore the horizontal offset. If the background is smaller than the screen, the pendulum bound becomes positive, and that oddity stays as it is. I won't touch it here because this is a rename only.

A test should pin down that the output is identical. Call render with a mocked Canvas and a known offset, and assert the destination Rects passed to drawBitmap: left and right both shifted by the offset, top and bottom not. Check this for each tailing direction. Also check, using the example figures, that the pendulum flips x_direction at -5 and -195.